Navigation triggered through our navigator classes (transaction, cart, account and settings, coupon, notification, game, order tracker, profile) is unreliable when no usable navigation controller can be reached, for example while a screen is being torn down or before one is attached. Taps, callbacks or results arriving at those moments can crash the app or act on the wrong controller. Every navigator should resolve its controller the same guarded way, so such calls are quietly skipped. When a controller is available, destinations, arguments and nav options must stay exactly as they are now.

Today each navigator subclass of BaseNavigatorImpl reaches for the inherited navController and calls safeNavigate on it with a destination id, an optional bundle and sometimes a navOptions block. Some callers treat it as nullable (MainCartNavigatorImpl, GameNavigatorImpl) and others call it directly. That suggests the existing accessor isn't a dependable place to handle a missing or stale controller. safeNavigate guards the navigate call itself, but probably not how the controller is obtained.

I plan to have the base class expose one guarded accessor, safeNavController, and move every navigator onto it. I won't change what navController returns in place, because other code may rely on its current behaviour. A separately named accessor turns each call site into a deliberate switch, and once it is all moved over, any remaining use of the old name stands out. Destination ids, bundle keys such as KEY_ORDER_UUID, "button:back", ARG_DETAIL_NOTIFICATION_ID and NUTRITION_TYPE_KEY, and the navOptions(R.id.menu_navigation) blocks all stay untouched.

The sequences need care. MainCartNavigatorImpl.openMenu calls navigateUp and then isNotMenu reads currentDestination. GameNavigatorImpl.openDetailCoupon pops and then navigates. In both, every step has to go through the same accessor, or the check could look at a different controller than the one that just moved. Other navigators that aren't touched here still need the same switch, and BaseNavigatorImpl needs the new property. Tests should cover two cases. With no controller available, the navigator calls should do nothing and not throw. With a controller present, each call should reach the same destination with the same arguments as before, including the menu-label check after navigateUp.